The PIN confirmation and "stop scan" buttons in the Bluetooth reader dialogs still call the shared Bluetooth session and scanner through names the rest of the app no longer uses, so this listener is out of step with code like ModuleHolder. It should reach the same session and scanner as everything else. The PIN must still reach the reader, the "no connected device" notice must still appear, and "스캔종료" must still stop discovery.

This listener has two actions. For action 0 it calls BluetoothHelper.getInstance and then reads the static session from BluetoothHelper.peer. It reads the PIN from inputField before dismissing, because DialogDismissListener action 0 nulls that field. It sends AppLog.hashPin(pin) through sendPin, falls back to sendMessage with the Korean notice when that returns false, and then dismisses. For action 1 it checks whether deviceTypeText contains "BLUETOOTH" and, if so, calls bluetoothService.stopScan(). ModuleHolder now reads the session as BluetoothHelper.dialog and calls isReady on it, so these references have fallen behind the renamed members and need to move to dialog, sendCommand, showMessage and scanner.stopDiscovery().

I'll keep the logic exactly as it is and change only the names. That means getInstance is still called first, the PIN is still read before dismiss, and dismiss still runs whether or not the send succeeds. I could add aliases in BluetoothHelper instead, but that would leave two names for one piece of static state. A test should check three things: sendCommand receives the hashPin frame, showMessage fires only when sendCommand returns false, and stopDiscovery runs only when the device type text contains "BLUETOOTH".